Scripted runs of the phone harness are hard to write and hard to debug. Scripts need readable names for keys such as soft keys, select, arrows, star and hash. When something goes wrong, I want the menu stack and any field printed readably, not as array identity strings.

Phone can already read fields by name through get and getInt, and top() returns the entry at currentIndex of menuStack. Nothing turns a short key name into a key code, though. Printing an int[] or byte[] field also only gives an opaque identity string. I'll add a static name-to-code switch covering up, down, left, right, sel, ls and rs. star and hash are spelled out because '*' and '#' are awkward in scripts. Any other name falls back to its first character, so digits and letters need no cases of their own. An empty name would throw, which I accept for a harness.

For inspection, the stack dump prints menuStack from index 0 through currentIndex inclusive. A general field printer expands int and byte arrays and prints everything else with String.valueOf, so null still prints. Several game fields are being renamed elsewhere, so the harness's string field names probably need a look too.

Tests should check that key("sel") gives SELECT, that key("7") gives '7', and that the stack dump matches the states pushed.